Several UI test classes each scroll a RecyclerView to a position, let the main looper settle, and fetch the row view on their own, each in a slightly different way. PayTest, AccountTest and CommunityTest should all reach list rows through one shared, consistent step, so the tests behave alike and stay easy to maintain.

In PayTest, clickRow scrolls the list, idles the main looper through shadowOf directly, and taps the view holder's itemView. CommunityTest has a package-private static row helper that scrolls, calls settle(0), and returns the itemView. AccountTest's mineItem inlines the same steps and null-checks the holder. Three copies means three sets of settling rules. CommunityTest's row already does what the others need, so I will move it into AppTestSupport as a public static helper next to settle and tap, and replace all three copies with a static import of it.

There is one behaviour change. AccountTest currently skips a null view holder quietly. The shared helper dereferences the holder directly, so a row that never lays out will now fail the test instead of being passed over. I think that is the better behaviour for tests, but mineItem's loop should be checked against it. AppTestSupport will need the RecyclerView import. The existing menu-item and payment tests should keep passing unchanged, which confirms the helper behaves the same.